GameOnlineFragment carries its own copies of code that already exists elsewhere. One is the load-more callback, which is the same as the best-games page's append/no-more logic. The other is the header "more" text listener, which repeats the header click that opens the online game market. Remove the copies so each behaviour is written once and a later fix reaches both pages. Nothing the user sees should change.

Today GameOnlineNextCallback holds the fragment and does the paging itself. On an empty or null page it calls setNoMore(true) on the recycler view. Otherwise it calls loadMoreComplete() and appends the rows through the adapter, and on failure it only calls loadMoreComplete(). GameBestFragment.GameBestLoadMoreCallback does the same thing line for line. It is tied to a GameBestFragment, though, so it can't simply be reused. I'm changing that callback to hold an XRecyclerView and a BaseItemAdapter, with a second constructor that takes those two directly. The online callback then extends it and passes fragment.recyclerView and fragment.adapter. That field access is a hazard. The values are read when the callback is constructed, so if it is ever built before onCreateView has assigned recyclerView and adapter, it will hold nulls. The old code read the fields only when a page arrived. I still need to check where the online fragment creates its callback.

GameOnlineHeaderTextClickListener starts OnlineGameMarketActivity, the same as GameOnlineHeaderClickListener, so it can extend that class and pass the fragment to its constructor. I should confirm the parent's onClick really does only that. A test should cover three cases for the online list: an empty page sets no-more, a non-empty page appends rows and ends loading, and a failure only ends loading. It should also confirm the "more" text still opens the market.